The local `Intent` in `startLevelsActivity` is named `videoIntent`, yet it launches `LevelActivity`. Readers could think the method starts the video screen. The variable name should say that it opens the levels screen, and behaviour should stay exactly the same.

Right now `startLevelsActivity` builds an `Intent` aimed at `LevelActivity`. It puts three string extras on it, `activityTypeId`, `activityTypeName` and `activityTypeLevels`, then calls `startActivity`. The local is called `videoIntent`, probably copied from a nearby method that launches the video screen. The name doesn't match where the intent goes. Someone searching for video launches could land here and misread the flow. I'll rename it to `levelsIntent` so it matches both the method name and the target class.

This is a rename of a local variable only. The extra keys, their values and the target class all stay exactly as they are. That matters because `LevelActivity` probably reads those keys by name. Nothing outside the method refers to the local, so nothing else in this file needs to change. The same naming cleanup is going on elsewhere in the project, for example the layout field in `CustomAdapter`. No new test is needed. Any existing check that tapping an activity type opens `LevelActivity` with the three extras should still pass unchanged.